The recurrence-day mapping no longer compiles. It calls the day-enum converters as plain one-argument functions, but they are now extension functions declared inside that enum's companion. The mapping should build again and convert days in both directions exactly as before.

RecurrenceDayEntity has two overloads of mapToDomain. One builds an entity from a RecurrenceDayDto, and the other builds a RecurrenceDayDto from an entity. Both convert the optional day with DayEnumEntity.mapToDomain(it). That call form only resolves if DayEnumEntity's companion has a regular function that takes the value as a parameter. Judging from CalendarItemRecurrenceEndEntity, which declares its converters as receiver extensions inside its companion, DayEnumEntity probably does the same now, so the old call no longer type-checks. I still need to check DayEnumEntity itself.

Importing the extension is one option, but it would sit beside this companion's own mapToDomain overloads and make the calls harder to read. Scoping with with(DayEnumEntity) and calling it.mapToDomain() keeps the dispatch explicit, and the receiver type still picks the right direction. This matches what RecurrenceRuleEntity does for the recurrence end. A null day still stays null through ?.let. A test should round-trip every day value in both directions and confirm that a missing day maps to null.